The null checks in the ChartElement default methods carry redundant casts: the parameter is cast to Object and the name literal to String. Across the charting code this adds noise without adding any meaning. The calls should read as plain arguments so the code is easier to scan and maintain, with no change in behavior.

Today the static helpers hitTest and onDrag on ChartElement pass screenPoint and converter as (Object) and the name literals as (String) to Intrinsics.checkNotNullParameter. Both casts are widening or identity conversions. A Point or CoordinateConverter already fits an Object parameter, and a string literal is already a String. The casts therefore change neither overload resolution nor what runs. They only clutter the code. The same pattern appears in SliderElement, CircleElement, SectorElement, MarkerElement, SegmentProps and NoAxisLabels, and it also shows up in calls to Intrinsics.areEqual. Some call sites already drop the Object cast, so the style is inconsistent.

I'll strip the casts and leave the calls themselves alone. I won't replace them with something like Objects.requireNonNull, because that would change the exception message. hitTest still returns false, and onDrag still does nothing after its checks. No test is needed for behavior, but the code should compile unchanged and the existing tests should still pass. The other files are cleaned up the same way for consistency.